Several command classes look up the instance view through a hand-written class cache. Each keeps a static Class field for instanceClassView, fills it on first use by calling Class.forName with the fully qualified name as a string, and carries its own small helper to wrap ClassNotFoundException. This boilerplate is noisy and repeated across files, and a string class name is not checked by the compiler. The view should be obtained by a plain, compiler-checked reference to the view class, with the same behaviour and no per-class caching scaffolding.

In SynchronizeObjectsCommandHeader the view lookup passes getSubView a conditional expression. It reads the static field class$com$lanvebex$vpm$product$catlet$view$instanceClassView, and when that is null it fills the field by calling class$ with the class name as a string. class$ calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The field and the helper exist only for this one lookup. Some of the other command classes follow the same pattern under different names: instanceClassViewClass, loadClass, classForName.

A class literal, instanceClassView.class, does all of this directly. The compiler checks the name, the JVM resolves and caches the class, and a missing class still fails as NoClassDefFoundError. So getSubView gets the same Class object and behaviour does not change. I could have moved the helper into one shared utility instead, but that would keep a string name the compiler cannot check, for no benefit. The literal is the clearer choice.

Once the literal is in place, I remove the static field and the class$ helper together. I need to confirm nothing else in the file refers to either one, and do the same in each sibling command. The null check on m_view stays as it is, because getSubView may still return null. The listener add and its cleanup continue to rely on that check. The change is mechanical, so a compile of the affected classes is the main check. A test could confirm that initializing the command header still registers the action listener on the view returned by getSubView(instanceClassView.class).